The load-list pagination builds its socket request with JSON and socket classes whose names (d_2, b_2, methods a and b) say nothing about what they do, and they no longer match the filter screen's shared filter object. The request should be built with the standard org.json types and sent with the socket's usual emit. That keeps paging readable and type-consistent with the filter.

When the list reaches the bottom, the scroll listener shows the progress bar and builds a d_2 object. It puts "page" as pageNumber + 1 through b and, if FilterFragment.filterActive is set, puts "filter" through a. It catches b_2, increments pageNumber, and sends "get_loads" through socket.a. The names are unclear, and the two setters differ only by letter. FilterFragment now declares filterJson as an org.json JSONObject, so the request object has to be the same family of types. I switch to JSONObject, use put for both keys, catch JSONException, and call socket.emit. This matches the support, payment and candidate listeners being moved the same way. Wrapping the old types would keep the unclear names alive, so I do not do that.

The behaviour stays the same. A JSON failure is only printed, and the page counter still advances. The request is still emitted afterwards. The filter is still attached only when it is active. Other call sites, such as the share listeners, still need a look for leftover old-style calls. A test should check that a bottom-reached scroll emits "get_loads" with page equal to the old pageNumber plus one. It should also check that "filter" is present only when filterActive is set, and that pageNumber increments once.